The address settings screen is out of step with the code it depends on. It no longer reaches the app controller through the accessor its base activity offers. Tapping a suggested place no longer reliably gives it an address object. It should build again, and picking a suggestion should fill in that place's address.

In onCreate the activity reads the current city from the last stored location, through getApplicationController().getLocationMemento(). I want that call to go through getAppController(), probably the accessor FastActivity exposes now. I still need to check that it returns the same controller with the same location memento. If it does, mCurrentCity keeps its meaning, and the POI search is still skipped while the city is empty.

In onItemClick the code takes mPoiListAdapter.getItem(position) as a CommonAddress. getItem on an adapter is usually the generic Object accessor, so I want a typed getAddress(position) that hands back the CommonAddress for that row. I need to confirm the adapter actually provides it. isSelected must still be set before updateAddress, so the text watcher skips the search for this change made by the code. A test should tap a row and check two things: the address shown matches that row, and no new search starts.